The note screen has several small faults. The word counter is wrong: an empty note shows one word, words on either side of a line break merge into one, and repeated spaces count as extra words. Saving always reports "Saved note!", even when the write fails. Deleting the last remaining note does not stick, because the note comes back once the screen is left. Exporting a note with a blank name looks for the wrong file. A failed export still opens the mail app. The attachment is sent with a malformed MIME type. Each of these should behave correctly.

The word counter is computed in two places: once when the note opens and once in the text watcher. Both trim the text, replace "\n" with an empty string, and split on a single "\\s". Removing the newline glues the last word of one line to the first word of the next. Splitting on a single whitespace character produces empty tokens between consecutive spaces. Splitting an empty string returns one empty element, so an empty note reads "Words: 1". I plan to turn line breaks into spaces and split on "\\s+". Because the text is already trimmed, the first token can only be empty when the whole text is empty, so checking `words[0].isEmpty()` is enough to report zero. I apply the same logic at both sites so they cannot drift apart.

The save path swallows exceptions. The write's catch block is empty and the method returns true afterwards. Another method reaches its final `return true` only after a caught exception, and its comment even admits the result cannot tell success from failure. The menu handler then toasts "Saved note!" unconditionally. I will have both failure paths return false and show the toast only when save returns true. Anything else that calls these methods probably ignores the result today, and it still needs a look to confirm that a false return doesn't change its behaviour.

Deletion loads the next note and then deletes the file. When only one note exists, "next" is the same note, so the editor keeps its content and name. The next pause saves it again, and the delete is undone. After loading, I compare the old file name with prefix + current name + extension. If they match, I call `myCleaner()`, which probably clears the editor and name so that pause has nothing to write back. That clearing behaviour needs a check. Comparing file names seems more direct than counting the files on disk.

Export builds "PN_" + name + ".txt" from whatever is in the name field. The save path writes empty, "PN_" and "PNC_" names as noname, so export has to map those to "noname" as well, or it misses the file. The copy's catch is also empty, so a failed copy still launches mail with a broken attachment. Instead it should toast "Request failed try again" and return. "plain/text" is not a real MIME type, so I change it to "text/plain". The main activity's mail export has the same empty catch and bad type and gets the same fix. It also has its own related fixes: the note count there should come from the filtered list rather than the raw file array, and the encryption failure path should reset `running_progress` and return false.

The tests should cover the following. Deleting "a" then "b", followed by a pause, must leave no PN_b.txt on disk. Exporting with a blank name must produce PN_noname.txt in the download folder with the current content. Word counts are also worth pinning down for empty text, multi-line text and runs of spaces.